The post-end handler still refers to drawable-factory types by unclear one-letter names (`u` for the image-load listener, `a` for the animation listener). The rest of the post image-loading code now uses descriptive names. This file should match so it stays readable and keeps compiling against the updated listener types.

Right now `PostEndActionHandler.bindAttachment` takes a listener typed as `jp.quatenex.toybox.drawablefactory.u` and passes it straight to `imageLoader.loadMedia`. The replay path casts null to `jp.quatenex.toybox.drawablefactory.a` when calling `stickerview.playAnimation` on a sticker view that is not animating. The surrounding loaders now take `ImageLoadListener`: `HomeImageLoader.loadMedia`, `AbstractPostEventListener.loadMedia`, `PostImageLoader` and `PostListenerProxy`. So the `u` parameter no longer lines up with what `loadMedia` expects.

I'll change the parameter to the fully qualified `ImageLoadListener`, as `AbstractPostEventListener` does. I'll change the null cast to `DrawableAnimationListener`. The cast stays rather than being dropped because it is probably there to pick one `playAnimation` overload; I still need to check that the overloads are unambiguous with the new type. Behaviour does not change. The interface this method overrides probably needs the same signature. A compile check plus a sticker tap that starts an animation should confirm nothing regressed.